Many RecyclerView item bindings pass a hard-coded integer 2 as the data-binding variable id, where the item layout's view-model variable belongs. That id is generated and can shift whenever binding variables are added or renamed. Rows would then silently lose their view model. The bindings should stay correct no matter how the generated ids are numbered.

Right now FindDetailHeadItemViewModel builds findDetailPicItemBinding with ItemBinding.of(2, R.layout.find_detail_pic_item_layout), and a comment says the 2 is the id of the bound variable in the layout. The data-binding compiler assigns those ids in the generated BR class. The number 2 only means "viewModel" for as long as the current set of variable names happens to sort that way. If someone adds a variable whose name sorts earlier, the adapter binds each row's view model to the wrong variable, or to none. The screen then renders empty with no compile error.

The fix is to reference the generated constant BR.viewModel and import the project's BR class. This lets the compiler track the name rather than a number. I'm assuming the item layout declares a variable named viewModel, since the sibling view models are switching to the same name. Each touched layout still needs a check. The same literal appears across many view models, so they all get the same treatment. A useful test inflates a detail pic item and asserts its view model is actually bound.